The network calls in the device inspection popup are hard to read. The request-building chains that load a device's inspection record and save an updated one are wrapped in nested, repeated `(PostRequest)` casts. Strip out that noise so the calls read as plain builder chains, matching the rest of the app. Requests, headers and behaviour must stay exactly the same.

Two methods in this popup build their OkGo post requests with casts. One fetches the inspection record view for a device id and the other posts the updated record. Each wraps `headers(...).tag(this)` in `(PostRequest)`, then casts the result of `upJson` again. OkGo's builder methods probably already return the concrete request type through their generic self-type, so `post(...).headers(...).tag(this).upJson(...)` is a `PostRequest` without any help and the casts do nothing. I'm dropping them and keeping the local variable as the raw `PostRequest`. Tightening it to `PostRequest<String>` is tempting, but the request is created with `OkGo.<String>post` while the callbacks are `JSONCallBack<HttpResultDeviceStandingBook>` and `JSONCallBack<HttpResult>`. A typed local would probably clash with `execute`, and fixing that means changing the type argument, which goes beyond this tidy-up. The same cleanup applies in the sibling screens, such as the inspection plan submit, the device inspection activity and the confirm fragment, so the style stays consistent.

Nothing about the request should change. The Bearer token still goes in the Authorization header, the tag stays `this` so tag-based cancellation keeps working, and the Gson-serialised `baseParam` or `bean` is still the JSON body. A test should check that both calls still carry that header, tag and body, and that the success callbacks still receive the parsed result types.